The text views that show the dealer's hand value, the player's hand value and the casino coin balance are referred to by names that say something else. The dealer's value goes into a field named for a split button, the player's value into one named for a double button, and the casino coins into one named for the player's money. This makes the blackjack rendering hard to read and easy to get wrong, for example by confusing casino coins with the bank balance. These views should be named for what they display, with no change to what the player sees.

In the blackjack renderer, the dealer's hand total is written with GLMainActivity.setText into GLMainActivity.splitButton. When the dealer's two values in handValues[0] are equal, it shows one number. When they differ, it shows both numbers separated by a newline. The player's total from handValues[1] goes the same way into GLMainActivity.doubleButton. MainActivity.player.casinoMoney is written into GLMainActivity.playerMoney in several places: when a new level resets coins from levels[level].coins, after a win, after a dealer win, and during initialisation. MainActivity.player.money goes into bankBalance. When a round is cleaned up, both hand-value views are set to View.INVISIBLE.

None of these views is a split or double button, and "playerMoney" sits right next to bankBalance while actually holding casino coins. The names look like leftovers from an earlier role. Every reader has to work out the real meaning from the data being passed in. That is how a wrong-view bug slips in, such as writing player.money into the casino field because the name suggests it.

I could leave the fields alone and add comments, or add extra static references that point at the same TextView objects. Comments do not help at the call sites, which is where the confusion happens. Two names for one view is worse than one wrong name. So I'll rename the three static TextView fields in GLMainActivity: splitButton becomes dealerValueText, doubleButton becomes playerValueText, and playerMoney becomes casinoMoneyText. I'll update every reference to match. The construction order and the objects stay the same, so the layout and the behaviour stay the same.

The rename has to reach past this class. The Banluck table test asserts on the player value view's text. AchievementSolitaire writes its unlocked-achievement count into the view that is currently doubleButton. That is not a player hand value, so the new name fits it less well. Still, it is the same view, and a consistent rename is better than leaving one stale name behind. Whether that screen should have its own label is a separate question for later. The RelativeLayout.LayoutParams locals in GLMainActivity carry names like doubleButtonParams and splitButtonParams. They should be renamed together with the fields so that the layout code does not keep the old vocabulary. When I do that, I need to check which params object is actually attached to which view, not just rename by pattern. Any other renderer that touches these fields probably needs the same update, and I'll rely on the compiler to find them.

The edge cases are about making sure nothing is lost or swapped. The dealer value and the player value must not trade places, because handValues[0] is the dealer and handValues[1] is the player. Both must still be hidden on cleanup. The two-line display for unequal soft and hard totals must still land in the right view. The bank balance writes stay untouched. Every casino coin write must move to the new field, including the one on the level-up path, or it will fail to compile.

For tests, the existing Banluck test should keep asserting that the player value view reads "19" after the stacked deal, now under the new name. It would be worth adding checks that the dealer value shows up in the dealer view and that the casino coin view matches player.casinoMoney after a round, while the bank balance view still matches player.money. That pins down the exact mapping this rename is meant to make obvious.